On a job's pictures tab, the office can list a picture whose file it does not hold yet. The download fails on that visit, which is expected. The trouble is that the picture apparently stays broken after the office does receive the file: later visits to the job do not seem to ask for it again. What is wanted is that a failed picture download is not treated as final. The next time the job is opened, the app should request the file again and, if the office now has it, show it in both the list and the pager.

The only office-picture test today builds a 1200×900 blue JPEG and authenticates with the device and PIN. It then posts the image through UploadPicture with a fixed JobId=1001 and FileName=office.jpg. After a sync it checks that the picture appears in the list and the pager. That covers the happy path only. Nothing checks what happens when the office's record points at a file the office cannot serve yet.

For the new scenario I need two uploads with different parameters. The first is a normal upload tied to job 1001. The second only puts a file named later.jpg in place. Copying the whole Bitmap, compress, auth and HttpURLConnection block twice would be noise. So I'll pull it into a small static helper that takes the query fields as a string and appends the fixed ImageType and SessionKey itself. The existing test then becomes a single call with "JobId=1001&FileName=office.jpg", and its behaviour stays the same.

To make the office list a file it doesn't have, I upload office.jpg normally. Then I rewrite the Link of the first record in the server's "Photos" records so it names later.jpg instead. That gives a real, synced photo row whose download fails. After syncing and waiting for one photo on job 1001, I open the pictures tab. I wait until pics._onlineImageLoadExecutor reports a completed task, so I know the failing fetch has actually been tried. Only then do I upload later.jpg, reopen job 1001 through JobScreens.openJob, open the pictures tab again, and expect blue in both views.

The fix itself lives outside this test. My probable cause is that the loader remembers the failed fetch as a finished result, perhaps as an empty or placeholder file, or as a flag on the photo row, and skips it on later visits. I need to look at how FragmentJobPics and its loader decide that a picture is already local. I could retry within the same visit, with a timer or a backoff. I'd rather not: the office may take minutes or days to get the file, and polling would keep hitting it. Retrying on the next visit matches how users come back to a job and keeps the rule simple. A failure is simply never cached as success.

There are edge cases to keep in mind. The second upload sends only FileName. I need to confirm the fake server then stores the file without adding a second Photos record for job 1001. Otherwise the list could show two entries and the pager assertion would be checking something else. A partially written file from the failed attempt must also not count as present. The new screen instance must really be fresh, which is why I reassign screen rather than reusing the old fragment.

The test should pin down three things. The failed download is actually attempted on the first visit. Nothing about that failure blocks a later request. On the next visit the picture renders blue in both the list and the pager through the existing inListAndPager check. The NATIVE graphics mode stays on so the colour check works on real pixels.